In the Favourites screen, a saved article's headline is drawn in white on its white card, so it can't be read. It should be drawn in the app's configured headline colour, the same colour used for headlines elsewhere. Right now, saving an article and opening Favourites shows a blank-looking card. The fix should also make sure text colour selectors elsewhere in the app get their normal and pressed colours the right way round.

`StyleHandler.selectorText` takes the pressed colour first and the normal colour second in all three overloads. `selectorTextDisabled`, though, takes normal first and swaps the order before passing it on. That mismatch makes it easy for a caller to pass normal first. My guess is the saved-content row does exactly that, so the headline's resting state gets the colour meant for the pressed state, which is white. I could patch that one caller, but I'd rather make normal-first the single convention. I'll reorder the parameters of every `selectorText` overload and let `selectorTextDisabled` pass its arguments straight through. The catch is that every existing caller then needs a look, because any call that really did pass pressed first will now silently invert. `StyleHandlerTest` has to swap its arguments too, so its pressed/normal/disabled assertions still hold.

The four-argument overload is usually called with some states the style doesn't define. I'll have a value of -1 fall back to the normal colour rather than becoming a literal colour. One thing to check: -1 is the same int as opaque white, so any caller that truly wants white for pressed, disabled or checked would get normal instead.

For the regression test, I'll serve content and long-press the sport article to save it. Then I'll open Favourites from the drawer and wait until the bookmarked recycler has one child. The test should assert that `savedContent_title`'s current text colour equals `mStyleHandler.getHeadlineFontColour()`. It should also assert that this colour isn't white, so the test can't pass by accident.